The group-select screen for AI results reaches its photo adapters through short calls whose meaning is unclear, such as q, h(), o and a. One check in updateAddButton already reads the adapter's items, while nearby code and comments still use h() for the same list, so readers can't tell whether they agree. The add-tile adapter also gets a result callback that does nothing. The screen should use the adapters' readable API throughout, with comments to match. Its behaviour must not change: the add tile, the minimum-count toast and task submission all stay as they are.

Today the activity hands the selected media to its adapter with getAdapter().q(selectedMediaList). The create and submit click handler and submitTask read the current list through getAdapter().h(). updateAddButton puts a fresh LocalMedia on the add adapter through the field o and attaches that adapter with mQuickAdapterHelper.a(...). Yet updateAddButton's own condition already compares viewModel.countZeroItems() against getAdapter().items.size. So the same list is reached two ways in one file, and the comments describe it through h(). None of these names say what they do, which makes the count checks hard to trust.

I'll move every call to the readable member. submitList replaces q. items replaces h() in the create/submit count check and in submitTask. item replaces the o field on the add adapter, and addAfterAdapter replaces a on the helper. I'm treating each as the same member under a clearer name, not as new behaviour. The guard stays "countZeroItems minus items.size greater than zero", and the toast still fires when items.size is below countZeroItems outside the cache flow. The two comments that mention h() should say items instead.

The add-tile adapter is currently built as GroupAddAdapter({ result -> }). I'd rather drop the empty lambda than keep a callback that misleads readers, so it becomes GroupAddAdapter(). That only compiles if GroupAddAdapter has a no-argument constructor or a default for that parameter. I still need to check its declaration, and whether anything else relied on the callback. The same cleanup to readable names is going on in related screens, including LiveData reads and writes and animation calls, so I'll keep the naming consistent with those.

Nothing here should change what users see, so a test should confirm the existing behaviour. Submitting a selection should show exactly that list. With countZeroItems at 3 and one item, the add tile should appear with a fresh item and item 0 refreshed. With enough items it should not appear. Tapping create with too few items outside the cache flow should show the toast and return early. submitTask should build its image list from the adapter's items.